The Float dp helper that returns whole pixels is called `dpToPxFloat()`, even though it returns an Int. A `dpToPxFloat` property that returns a Float also exists, so adding or dropping parentheses silently changes the type. The Int-returning helper should share the Int helper's name, so the naming stops misleading people.

Right now `Float.dpToPxFloat()` computes `this * density + 0.5f` and truncates to an Int, the same rounding as `Int.dpToPx()`. Next to it sits `val Float.dpToPxFloat: Float`. Two members share one identifier but have different return types, told apart only by the call's parentheses. Callers like the share dialog's divider `setSize` and `topMargin`, and `CorrectShareFragment`'s margins and height, read as if they get a Float but actually get an Int. I'm renaming the function to `dpToPx` so it overloads the Int version by receiver type. The property keeps its name because "Float" there truly describes the result. Renaming the property instead would touch code whose naming is already correct.

Every call site of the function form has to switch over: `ShareDialogFragment`, `CorrectShareFragment`, `DialogUtils` and `OpenVipFragment`. Any other callers still need a look. Files that already import `dpToPx` just drop the `dpToPxFloat` import, since one import covers both overloads. `OpenVipFragment` swaps its import. Integer literals such as `9.dpToPx()` still resolve to the Int overload. A test should check that `22.5f.dpToPx()` gives the same rounded Int the old function gave at a fixed density, and that the property still returns an unrounded Float.